Token fetching in TokenInterceptor is serialized only per interceptor instance. When several interceptors or clients share the same TokenManager, they can each load a stale token and refresh it at the same time. Refreshes against a shared token store should happen one at a time, so that only one refresh happens and the others reuse its result.

At the moment fetchToken is marked @Synchronized, so it locks on the TokenInterceptor instance. Within one instance, concurrent requests queue up: the first refreshes and the rest load the new token. But the state that matters lives in oAuthDataService. If two interceptors are built around the same TokenManager, for example one per OkHttpClient, their locks are separate. Both can call loadToken, both see shouldRefresh, and both call refreshAndHandle, which probably wastes a refresh or invalidates the other's token.

I want the lock on the shared resource, so I'll wrap the body in synchronized(oAuthDataService) and drop the annotation. That stays in one method and adds no new lock object. The checkNotCanceled call stays inside the block, so a request cancelled while waiting still bails out before loading. One caveat is that any other code locking on the TokenManager now contends with this lock, and I still need to check for that. A test should run two interceptor instances sharing one manager with an expiring token and assert refreshAndHandle is called exactly once.